On the device naming screens, one-off actions such as tapping the toolbar back button, the room field, or the Next button can fire again when the view re-subscribes, for example after rotation or returning to the screen. Each tap should act exactly once.

In AbstractDeviceNameViewModel, onLeftToolbarClickEvent, onRoomFieldClickEvent and onBtnNextEvent are BehaviorSubjects. A BehaviorSubject replays its latest value to every new subscriber. These are click events, not state, so when the fragment or activity subscribes again, probably after a configuration change or on coming back from the room picker or the next step, it receives the last click again. That re-runs navigation or the next action without any tap. Switching these three to PublishSubject means only emissions after subscription are delivered. onTextFieldValueChangedEvent stays a BehaviorSubject because it carries the current text, and replaying that is what a new subscriber needs.

The field types change, so any subclass or view code that declares them as BehaviorSubject, or reads their .value, still needs a look. With a PublishSubject, an emission sent while no one is subscribed is dropped. For a tap that is fine, since the view is subscribed whenever it can be tapped. A test should check that a subscriber attaching after onNext gets nothing, and that one attached before gets exactly one event.